In the series lists test class, the loop that parses a catalogue JSON string and stores each series and its episodes is written out twice. It appears once in the setup that loads the shared catalogue, and again in the test that adds an extra "Outdoors" series to check keyword matching after ", ". The duplication makes that test harder to read and invites the two copies to drift apart. I want storing a catalogue to be a single reusable step in the test class, with the tests behaving exactly as before.

Right now `storeCatalogue` sets up `context` and `episodeDao`, then loops over `JsonParser.parseSearchResult(CATALOGUE, context)`. For each series it calls `new SeriesDao(context).insertSeriesData(series)` and then `episodeDao.insertEpisodeData(series)`. Later, the test that checks a played keyword is also found where an episode lists it after ", " repeats that same loop inline for a one-series catalogue with episodes E5 and E6. The only difference is the JSON string. The inline copy wraps a long concatenated literal inside the for header, which buries what the test is actually about.

I'll pull the loop into a private helper that takes the catalogue string and throws Exception, as the parser call may. `storeCatalogue` will call it with `CATALOGUE`, and the test will call it with its literal. The helper must run after `context` and `episodeDao` are assigned, because it relies on both fields. In `storeCatalogue` the assignments come first, so the order holds. By the time the test runs, setup has already filled them in.

I'm keeping the existing behaviour of creating a new `SeriesDao` per series instead of caching one, so nothing changes beyond the shape of the code. No production code is involved. The existing assertions that "You Might Also Enjoy" yields "[E4]" before and "[E4, E6]" after adding E5's keywords should pass unchanged, and that is the check that the refactor is faithful.